The catalog admin's article editor is too thin. Pressing a product only lets me change its name and price. Its category, preparation point, sale formats and complements can't be touched, and "Eliminar" deletes at once with no question asked. Creating an article uses a separate flat form that allows only one sale format, always at the article's own price. I want new and existing articles to open the same tabbed product editor card, with tabs Datos, Precio, Complementos and the preparation point. Each sale format should carry its own price, and deleting should ask for confirmation first.

Right now two unrelated paths edit an article. When a product is pressed, `editing` is set and a plain "admin-product-editor" column appears with "Nombre" and "Precio". Its save sends `product.categoryId`, `preparationPointId`, `complementIds` and `prices` back exactly as they were. "admin-editor-delete" calls `onDeleteProduct` straight away. A new article instead goes through the "admin-new-editor" column. There it gets category, point and complement choices and a single `chosenFormat`, which becomes one `SaleFormatPriceInput` at the article's cents. So the fields depend on whether the article is new, and multi-format pricing can't be expressed anywhere.

I'll route both cases into `ProductEditorContent`: when `editing` is non-null, or when `creating` is "articulos". The tab titles are "Datos", "Precio", "Complementos" and the `admin_punto_de_preparacion` string. The selected index lives in a new `editorTab` state, and the card's tab row writes to it. The body is a Function4 wrapped in an `AlignmentSpec` that calls one static `productForm` per title. I'm not keeping the flat form for new articles. That would repeat every choice loop, and it keeps the two UIs drifting apart, which is the real problem here. "admin-new-editor" stays for categories, preparation points, formats and complements. The complement save moves into the final else branch now that articles no longer reach it.

`chosenFormat` turns into `formatPrices`, a LinkedHashMap from format code to typed price text. Insertion order then decides the sort order, ten apart. An empty entry falls back to the article's cents. Each chosen format needs its own text field, so I'm splitting `field` into an overload that takes a value and an onChange. The MutableState2 version delegates to it.

Selecting a product must now load every piece of editable state. That covers the category, the point (an empty `preparationPointId` becomes null), prices converted from `product.prices`, complements, tab 0, and the delete prompt off. It also clears `creating` so a half-started new article doesn't linger. "Nuevo" does the reverse: it clears `editing` and resets the map and the tab. On save of an existing product I have to avoid rewriting flags the user didn't touch. `requiresPreparation` holds only if a point is chosen and the product either already required preparation or the point changed. The point id is sent as "" when cleared. `usesComplements` stays as it was unless the complement list differs, and then it follows non-emptiness. Category and point choices toggle, so pressing the chosen one again clears it.

Delete becomes two steps. The card's delete button raises a `deleteAsked` state. When it is true and there is a product, I render the question text, "admin-delete-confirm" (which calls `onDeleteProduct` and closes) and "admin-delete-cancel". For a new article `onDelete` is null, so nothing can be deleted. One shared `close` resets `editing`, `creating`, `selectedRow` and `deleteAsked`. `ProductEditorContent`'s first parameter type changes elsewhere and I pass null, so the image preview branch isn't entered.

For tests: the existing CatalogScreenTest flows now need `host.click("Precio")` to switch tabs before typing the price. The saved argument lists should stay identical for an untouched category, point and complements, which guards the flag logic. Worth adding: a new article with two formats at different prices, checking the sort orders 10 and 20 and the empty-price fallback. Also that delete only fires after confirm, and that cancelling the prompt keeps the product.